The gold-shop activity's binding exposes its views only under terse layout IDs such as rvContent, clTopBar, ivBack and tvExchangeRecordSecond. Code that talks about the list, the two title bars, the back and close icons and the two exchange buttons cannot reach them by those role names. The binding should make these views reachable by names that describe their role, while the existing names keep working.

Right now the constructor stores each incoming view only in the field that matches its layout ID: tvExchangeRecordSecond, tvHaveHubi, tvText and the others. The doc comment says the parameters are alphabetical by field name and that each view comes from its own slot. So changing the parameter list would force every subclass call site to change too, and a same-typed swap would still compile and put the wrong view in a field. I'll leave the signature alone and add final role-named fields that reuse the parameters already passed in. recyclerView takes rvContent, firstTitleBar takes clTopBar, secondTitleBar takes clSecondTopBar, backButton takes ivBack, exchangeListButton takes tvExchangeRecord, closeButton takes ivBackBlack, and exchangeRecordButton takes tvExchangeRecordSecond.

The old fields stay, so nothing existing breaks. The pairings I'm least sure of are ivBackBlack as the close button and tvExchangeRecord as the list button. I should check those against the layout and against the callers that probably expect these names. A test should confirm that each new field is the exact same instance as its source field.